After someone logs out, logging in again from the login screen does not work, because the connection to the server has already been dropped and the login request goes out with nothing behind it. Logging back in right after logging out should just work, without restarting the app. The register screen has the same problem.

Right now the login click shows the loading dialog, reads the connect code from Config, and writes the same value straight back, which does nothing. It then fires `BaseQuestStart.login`. Once the user has logged out, that code is 0, meaning the connection is gone, yet login proceeds anyway.

I'll check for 0 at that point. When it is 0, I start `BaseQuestStart.createConnect(that)` and return, leaving the loading dialog up. The response handler for request code 2 already calls `login()` when `status > 0`. There I'll store the returned uid from `BaseNetBean` as the connect code, so the next attempt skips the reconnect. This reuses the existing connect-then-login path instead of adding a second one.

If the reconnect fails (`status` not above 0), nothing continues. I still need to check whether the loading dialog gets dismissed in that case. `RegisterActivity` needs the same reconnect when it is created.

A test should log out, tap login, and check three things: a connect request goes out first, login follows it, and the stored connect code is no longer 0.